The station search map has two problems. First, when it asks for location permission and the user answers, the map screen does not react, because the answer never reaches it. Second, no station markers appear, or they appear in the wrong places, because the map does not find each station's coordinates. Both break finding nearby stops on the map. The map should respond to the permission answer and place a marker at every station that has coordinates.

When ACCESS_FINE_LOCATION is not granted, the fragment calls ActivityCompat.requestPermissions on its host activity, using code 13 if a rationale should be shown and 12 otherwise. That sends the result to the activity's onRequestPermissionsResult, not to the fragment, so the fragment's own handling for 12 and 13 never runs. Calling the fragment's requestPermissions with the same arrays and codes sends the result back to the fragment. The branch on shouldShowRequestPermissionRationale stays, so both codes still need handling in the fragment. I also need to check whether the activity handles these codes itself, because after this it will stop receiving them.

For the markers, the loop skips stations whose getLatitude or getLongitude is empty and parses the rest. With the stations this screen receives, those getters probably do not hold the coordinates. The values seem to end up in the zoneName and prevStation fields of StationInfo_Bean, so I read latitude from getZoneName and longitude from getPrevStation. I keep the null and empty check and the trim before Double.parseDouble. The parse happens before the try block. A value that is present but not numeric would still throw, so I need to confirm how the bean is filled. A test should search stations and check that markers land at the expected LatLng. It should also check that granting the permission lets the fragment continue into its location flow.